Tapping the user item in the menu before the account data has loaded (for example, when offline) crashes the app. Instead, the user should be told there is a connection problem and the account data should be requested again, so a later tap shows the account dialog.

The user dialog builds its message from createdDate. It reads year, month and day from fixed character positions: 0–4, 5–7 and 8–10. The comment already admits that createdDate stays empty until getAccountData succeeds. In that case the substring calls throw and the activity goes down. I do not want to guard each substring or fall back to today's date. A made-up "days left" would mislead the user. The honest move is to stop early whenever createdDate is empty.

On that path I show a short Toast using the existing internet_msg string, call getAccountData again, and return before any parsing. A test should take the server down, tap the user item and check that the latest toast is internet_msg. Then it should bring the server back, tap again to trigger the reload, wait for the header name, and tap once more to confirm the dialog message now shows the user's name.